The UI tests can only sign in as the default test user, 10001, and the local backend always treats requests as coming from that user. Owner-only flows therefore cannot be exercised. One example is a designer or a business deleting a post from its own page or posts list. We want tests to sign in as another user, with the backend agreeing on who the session user is. Tests that change the shared backend's data must be able to restore it afterwards, because one backend serves the whole run.

Today signIn() closes all screens and marks the account as logged in. It hard-codes the user id 10001 both in the account API and in AccountHelper.loadUserDetail, then waits until UserCenterManager has user info. signOut() logs out and waits until the user is no longer logged in. Nothing tells the backend who is signed in, so the backend probably answers every request as 10001. That means a page owned by 10004 or 30601 would never be treated as the viewer's own, and the "more" menu with 删除 would not appear.

I'll keep the no-argument signIn() delegating to a new signIn(String user) so that existing tests behave the same. The new overload writes "session_user" into the backend's data before signing in, and signOut sets it back to 10001. Because the backend is created once per run through LocalServer.startForApp(), its state leaks between tests. For that reason I reach its private "data" JSONObject by reflection instead of adding a setter to Backend, and any reflective failure becomes an IllegalStateException. I'm assuming the backend actually reads session_user; that still needs checking against Backend.

Tests that delete posts mutate JSON arrays held inside that data. So I also add putBack, which empties the kept array in place and refills it from its earlier text. It must work in place, because the backend holds that same array instance. The calling tests should snapshot the array before acting, assert that the list shrinks both on screen and in the backend, and then restore the data and sign out in a finally block.